Only the first request timeout on an activity works. After a timeout has fired once, a later startTimeout is silently ignored, so a loading dialog opened for a second request never closes. Every timeout request should fire, including those made after an earlier one fired.

The handler that receives timeout requests only creates a new Timer when msg.what is positive and mTimerTimeout is null. While a timer exists, further requests are ignored. When the scheduled task fires, it reaches onTimeOutReached, and that handler calls onTimeOutReached() without clearing mTimerTimeout. So the field stays non-null after the timer is spent, and every later startTimeout is dropped. The fix is to call shutDownTimer() at the top of the onTimeOutReached handler, before the callback runs. That way the spent timer is cleared and the next request starts a fresh one. Clearing it there, rather than relaxing the null guard, keeps the rule that overlapping requests are ignored while a timer is still running. I also adjust the comment to say "runs" instead of "exists".

One point still needs checking: shutDownTimer probably cancels the timer and nulls the field, but I should confirm that. Calling it first also matters because onTimeOutReached() might itself start a new timeout. A test should run a long activity with startTimeout(1) twice in a row. Each time, it should wait for the loading dialog to show and then wait for it to close.